The login screen's handling of server replies 60 and 64 doesn't build cleanly. It parses the JSON reply and reads the token, the state and the two sign-in reward amounts through single-letter calls (b, i, g, e) whose meaning is unclear and which probably aren't part of the JSON library the app uses. I want these reads expressed with the library's normal, readable calls. Behaviour must stay as it is: save the token, ask users with state 98 to bind a phone number, and pass both reward amounts to the main screen. Several other screens have the same problem.

On reply 60, and on reply 64 when state isn't 98, LoginActivity parses `result` with `JSON.b` and reads the token with `jsonObject.i("token")`. It reads the two reward amounts, "todaysignredbagrmb" and "totalredbagrmb", with `jsonObject.g(...)` and the state with `jsonObject.e("state")`. These single-letter names don't say what they return, and they probably don't resolve against fastjson's JSON and JSONObject. The fix is to call the real fastjson methods: `JSON.parseObject`, `getString`, `getIntValue` and `getFloatValue`. SplashActivity already parses with `JSON.parseObject`, so this matches what the codebase uses elsewhere.

The main choice is which typed getter replaces `g` and `e`. The boxed getters (`getFloat`, `getInteger`) would return null when a key is missing. The state then gets unboxed into an `int` and compared with 98, and the amounts go straight into `putExtra`, so null would be a problem. `getIntValue` and `getFloatValue` give primitives and fall back to 0. A missing state then goes down the token-saving branch rather than the bind-phone branch, which fits the current comparison. Whatever reads these extras in MainActivity still needs a look to make sure it reads floats. A null token from `getString` is passed to `setToken` unchanged, and I'm not changing how a missing token is handled here.

The same pattern appears in SplashActivity, BindMobileActivity and CompleteInfoActivity, which read the token and rewards the same way, and BindMobileActivity reads the state that way too. Those files get the same getters so every login path writes identical extras. MallFragment and probably other classes also have unclear single-letter names for support-library and refresh-layout types, and those need the same treatment for the project to build. A test should feed reply JSON through both the 60 and 64 paths. It should check that the token is saved and that the reward amounts arrive as floats in the MainActivity intent. It should also check that state 98 opens BindMobileActivity with `openId` and doesn't save a token.